In MobileOrderingTest, opening the pick-up link after the app is already running does not act the way it does on a device. On a device, main-thread work that is still queued, such as the home screen a pop brings back, runs before the link's activity starts. The test should follow that order, so the pick-up flow is checked under realistic conditions and not against leftover pending state.

Today openPickUpLink builds a VIEW intent for the pick-up URI and, right away, calls Robolectric.buildActivity(MainActivity::class.java, link).setup(). Robolectric does not run tasks posted to the main looper until something idles it. So work that the running app has already queued can still be waiting when the new activity starts. An example is the home screen that a navigation pop brings back. That work may then run during or after the new activity's setup and upset its navigation, which the waitUntil on "the pick-up start screen" could trip over. The fix I am considering is to call shadowOf(Looper.getMainLooper()).idle() just before building the activity. This drains what is queued, the same way a device would before the link's activity is launched. That needs an android.os.Looper import.

I could instead add waits inside each test before it calls openPickUpLink. Doing it in the helper covers every caller in one place. idle() only runs tasks that are due now and does not move the clock forward, so delayed posts still stay pending. The test should pin down that the pick-up start screen shows its order button once any pending home navigation has finished.